The language chooser needs to build its list of languages with their flags and apply a chosen language reliably. Today each flag is read from the shared resource holder as a drawable type that probably does not match what the holder actually stores, so building a language entry can fail instead of producing an item. Also, choosing a language only updates the stored preference and skips the settings step the rest of the app expects. The flag should be stored as the type the resources really have, and picking a language should update that setting first, then the preference.

The mapper in app.ui.languages turns a ChatItem language code into a LanguageItem. It reads the display name and native name from the locale, then picks a flag with a switch on languageCode.ordinal(). Cases 0 through 15 each read one of ComposeResourceHolder's lazy values (lazyResource085 through lazyResource100, in a non-ordinal order) and cast the result to app.graphics.DrawableResource. Any other ordinal goes to the default branch, which fails the whole mapping. LanguageItem stores that flag in a final field of the same DrawableResource type and null-checks it in the constructor.

I think the problem is the cast target, not the table. The lazy values in ComposeResourceHolder probably hold instances of lw.h_2, the resource type the UI layer uses, not DrawableResource. Casting to DrawableResource then either fails at runtime or ties this code to a type the rest of the resource pipeline does not use. The name lw.h_2 is unclear, but it seems to be the type the resources actually have, so the flag should be typed to match it. That means I change the local variable `res` and each of the sixteen casts in the mapper, plus LanguageItem's `flag` field and its constructor parameter. The DrawableResource import is no longer needed in either file. I am not adding a wrapper or converter. One could turn each loaded value into a DrawableResource, but nothing suggests such a conversion exists, and an extra layer would hide the mismatch rather than fix it. Anything that reads LanguageItem.flag, most likely the chooser's composable, still needs a look to confirm it accepts the new type.

The switch stays as it is. The ordinal-to-resource pairing is unchanged, the default branch still fails the mapping for an unknown ordinal, and the comment about hand-editing the table when ChatItem constants are reordered still applies. displayName and nativeName are still stored unchecked, and the constructor still rejects a null languageCode or flag.

The second part is in LanguageChooserViewModel. When a language is chosen, the resolve block on viewModelScope only calls preferences.setLanguage. The compiled onLanguageSelected action writes languageSource.settingsStep before the preference, so I add that write first to keep the same order. State is still not touched there, and currentLanguage keeps updating only when settingsFlow emits. The order matters if settingsStep feeds whatever makes settingsFlow emit. Writing the preference first could let observers see a state that has not caught up yet.

Tests should map every ordinal from 0 to 15. For each one, the item's flag should be non-null, be the exact value of the expected lazy resource (for example, ordinal 0 gives lazyResource088 and ordinal 1 gives lazyResource085), and no cast failure should occur. The tests should also check that an ordinal outside the table still fails the mapping. For the view model, a test with fakes should confirm that selecting a language writes settingsStep before calling setLanguage, and that currentLanguage does not change until settingsFlow emits.